When a comment in the list is missing a field, its row shows stale text left over from whatever comment the recycled view held before. Missing text fields should show as empty, and the fields that are present should still display correctly for that comment.

In getView of CommentArrayAdapter, I read each comment with getString, and the first missing key throws a JSONException. The catch block only prints the stack trace. Because getView reuses convertView through the view holder, every field after the failing one keeps the text it had in its previous position. Avatar is read first, so a comment with no "avatar" leaves the nickname, content and time from another comment.

I'm switching the three text fields to optString, which returns an empty string for a missing key. That clears stale text instead of skipping the update. I'm also setting them before the avatar call. The avatar stays on getString because loading it needs a real value, and if it throws now, the text has already been written. A missing avatar still leaves the avatar view showing the recycled image, which needs a look. A test should bind a full comment to a view, then bind a comment missing "avatar" or "name" to the same view. Every text field should then show the new comment's values or empty strings, never the old ones.